The main screen sets up its toolbar by reaching into the internals of the app-compat delegate. It casts the result of p() to k, reads fields like d_3, i_2, f_3 and g_3, builds the toolbar action bar by hand, and rewires the window callback. This is hard to read and easy to break. The class also extends the opaque base h. The toolbar should become the activity's action bar through the normal support library path, with the same behaviour. The title should show the app name, and the options menu should work from the toolbar.

Right now MainActivity extends h and gets the toolbar into place by hand. It casts p() to k and runs the setup only when delegate.d_3 is an Activity. If the existing action bar is a v, it throws the "already has an action bar supplied by the window decor" IllegalStateException. Otherwise it clears delegate.j_2 and calls h() on any old action bar. It then builds an s around the toolbar using the activity title and delegate.g_3, installs that s's callback on the window, and ends with delegate.g(). If the toolbar is null, it restores g_3 as the callback instead. All of this is really the body of setSupportActionBar, spread out across field accesses whose meaning is unclear.

I'll make the class extend androidx AppCompatActivity and replace the whole block with setSupportActionBar(toolbar). I could keep the block and just rename things, but then this class would still depend on the delegate's private layout, and every field name would need to stay stable. The library call does the same job: the decor check, the null-toolbar case and the window callback swap. I'll keep the comment about the window-decor action bar. The theme still has to turn the window action bar off, or onCreate throws, and that stays true with the library call. The imports for a.b.k.*, Activity and Window become unused and should go.

Other classes lean on the same internals. ContextMenuListener builds its popup with p0 and checks popupMenu.d.f() directly. That should move to androidx PopupMenu, using getMenuInflater, setOnMenuItemClickListener and show(). Anything else that treats MainActivity as an h or calls p() still needs a check. The reflection on "mPopup" in the popup code should also get a look, to confirm it still finds the field on the real PopupMenu.

Tests should launch MainActivity through Robolectric and check three things. getSupportActionBar().getTitle() should equal app_name. Options items on the toolbar's menu should be handled after performIdentifierAction, which shows the window callback is wired up. The grid, ads and interstitial should still initialise.